The book search-results adapter keeps its list of books in a field and constructor parameter named movieItems. This is a leftover name from code that had nothing to do with movies. It misleads anyone reading or extending the adapter. The list should carry a name that says it holds books, and the adapter's behaviour must stay exactly as it is.

In CustomBookListSearchPageAdapter, the List<BooksList> the adapter is built from is stored as movieItems. getCount, getItem and getView all read from it. In getView, the row's BooksList is pulled from it and captured as final for the click listeners. Nothing about the data involves movies, so the name is simply wrong for a bookstore adapter. I'm renaming it to bookItems for the field, the constructor parameter and every read. Because the field is qualified with this., the this.bookItems = bookItems assignment still resolves correctly even though the parameter and the field share a name.

The same stale name appears in the other adapters: the book list, transaction, review, store, directory and account ones. I'm renaming each of those to match what it holds rather than choosing one generic name for all of them. This is purely internal naming. The constructor's types and order don't change, so callers need no edits. The only thing to check is that no reference to the old name remains and that the project still compiles. There is no behaviour for a test to pin down beyond the existing list rendering.